Several helpers in the renderer and the 3D object helper use placeholder local names such as l1, l2, f1, f2, is1, is2 and tempTmp. The reader has to work out which value is the width, which file is the OBJ and which is the MTL. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In getCameraDistance, l1 is the absolute difference of bbox[0] and bbox[1], and l2 is that of bbox[2] and bbox[3]. d starts as the depth extent from bbox[4] and bbox[5], then gets l1 added to it, and the method returns the hypotenuse of l2 and d. The doc comment above walks through this arithmetic, so l1 is really the width and l2 the height. In loadModel, f1/is1 hold the .obj and f2/is2 the .mtl, in the order Loader.loadOBJ expects. In the helper class, tempTmp is simply the .tmp copy of the MTL file, and is1 is the only stream in that block, so there is nothing to number.

I am only renaming local variables, to width and height, objFile and mtlFile, objStream and mtlStream, tmpFile, and is. I am not extracting helpers or touching the formula, because the aim is readability with no change in behaviour. The one thing to check is argument order: objStream must still be passed before mtlStream to loadOBJ. Each new name must not clash with anything already in scope; mtlFile is also used in the helper class, so that scope still needs a look. Existing tests should pass unchanged. A camera-distance test could pin the documented example result of about 6.71.